When the server answers a post detail request with a body that is not valid JSON, such as a truncated reply or an error page, the post detail screen crashes, because the parser throws inside the success callback. An empty body is already handled as a parse failure. Malformed bodies should be handled the same way, on this screen and on every other screen that parses this result type, so that a bad response never brings the app down.

In this activity, each of the four onSuccess callbacks calls gson.fromJson(content, ResultModelForObject.class) directly and then branches on model != null and on getRet() == 1. Gson returns null for empty content, so that case falls into the existing null branch. A malformed body makes Gson throw instead, and nothing catches it, so the null check never runs. The same pattern repeats across many activities, adapters and fragments, and one of them already carries a comment saying that a malformed body makes Gson throw rather than return null.

I could wrap every call in its own try/catch, but that spreads the same boilerplate across dozens of callbacks and makes it easy to handle the error differently in different places. Instead I route each call through one helper, AgentUtils.fromJson(gson, content, type). The helper catches Gson's parse exception and returns null, so malformed input takes the same null branch as empty input and the callers keep their current structure. Every other caller of this kind gets the same one-line substitution, and that stale comment needs rewording. A test should pin down that the helper returns the parsed object for valid JSON and returns null, without throwing, for empty, null and malformed content such as truncated or non-JSON text. It should also check that a callback given a malformed body reaches its null branch.